In the chat list, tapping a row sometimes opens the secondary chat screen with the wrong profile photo. The photo shown is the one from whichever personal chat row was bound most recently, not from the row that was tapped. Group chats can also pick up a stray photo. Each row should open with its own photo, and non-personal rows should pass no photo.

The adapter keeps a single `imagePhotoUrl` field that all rows share. Only personal-chat rows, where `chatGroupTypeId` is "2" and `chatGroupId` is "0", assign it while binding. The row's click listener reads that field when the user taps, not when the row is bound. So by the time of a tap, the field holds whatever the last-bound personal row wrote. On scrolling that is usually a different contact. For group rows it holds a leftover value from some personal row, and that value goes into `setArguments` for `ChatSecondaryScreenFragment`.

I could make the field per-holder or reset it on every bind. The smallest fix that matches the rest of `onBindViewHolder` is different: take a final local copy inside the bind, right before setting the listener. For personal rows the copy is `imagePhotoUrl` as just computed. For every other row it is an empty string, using the same type "2" / id "0" condition. The listener then passes that copy. This assumes the field assignment happens earlier in the same bind call; I should confirm the photo-URL branch runs before the listener setup. I'll also update the field's doc comment and the inline comment so they describe bind-time capture. A test should bind a personal row, then a second personal row, then tap the first and check that it receives its own URL. It should also check that a group row receives an empty string.